Some callers read this icon as SousChef.Icon.calendarAlt, in lower camel case, but only SousChef.Icon.CalendarAlt exists, so those reads fail. The same gap exists for other icons in the set, such as Bolt, MugSolid, ClipboardList and GlobeSolid. Both spellings should work and return the same cached ImageVector, so callers need no edits and the image is still built only once.

Today the CalendarAlt extension getter builds the ImageVector on first read and stores it in a private top-level var named calendarAlt. Later reads return that stored value. Callers want a lower camel extension property with that same name. That clashes in two ways. Inside the getter, a bare calendarAlt would sit next to an extension property of the same name, which is confusing at best. On the JVM, the two extension getters, CalendarAlt and calendarAlt, both map to getCalendarAlt taking the Icon receiver, so their signatures collide.

I'll rename the backing var to cachedCalendarAlt and update the KDoc to match. Then I'll add a calendarAlt extension that just delegates to CalendarAlt, with @get:JvmName giving it a distinct JVM name. Delegating, not keeping a second cache, means both names share one instance and the image is still built once. The preview keeps using CalendarAlt. I'll apply the same pattern to the other icon files. A test should check that SousChef.Icon.calendarAlt and SousChef.Icon.CalendarAlt return the identical object, and that repeated reads reuse it.